The application's accessors for the remote configuration are named getBannerManager and setBannerManager, and the browse-page callback is onConfigBundle. These names don't match what they carry, a RemoteConfig and a BrowsePage, so callers and tests are confusing to read. The accessors and callback should be renamed to match their contents, with no change in behaviour.

Today every reader of the remote config calls getBannerManager(), and it returns a RemoteConfig. That includes the ad manager, the float player, the download manager, the update popup, the settings presenter and the tests. PresenterHolder writes it back through setBannerManager(config, flag), with flag 0 when reloading from prefs and 1 after a network fetch. It hands the fetched BrowsePage to onConfigBundle. The names are leftovers that say nothing about the data. I'm renaming the base accessors to getRemoteConfig/setRemoteConfig and the callback to setBrowsePage, rather than adding aliases, so only one name exists.

Every call site and override has to move together. MyApp overrides both setRemoteConfig and setBrowsePage and calls super. Its browse override now reads the browsePage parameter instead of the configBundle field. The empty-sections logging should still work as before, but I'll check that whatever super.setBrowsePage stores matches that parameter. The flag semantics stay unchanged. In this test file, config() and setConfig() only switch to the new names. The existing download and play tests should still pass unchanged, and that is enough to pin the rename down.